The stress service fails in two places. An asynchronous lookup of a setting key that does not exist throws a NullPointerException, while the synchronous lookup simply returns null. The two should behave the same, and the async caller should get a null result. Also, registering a setting or run listener while listeners for that key are being notified can break the notification with a concurrent-modification failure. Registration and notification need to be able to overlap, because listeners may be added from other threads at any time.

The async get calls toString on whatever this.settings.get(key) returns. For an unknown key that is null, so the call throws instead of handing a result to the AsyncContext. The settings map probably holds strings already, since the context is typed for String. If so, I can pass the value straight to setResult, and a missing key then gives null the way get(String) does. I should check that the map's value type really is String so that this compiles without the conversion.

For listeners, lookups and creation of the per-key collections are guarded by lock. The field comment says that iteration in notifyListeners happens after the lock is released, and run probably iterates the same way. The collections are plain ArrayLists, so a concurrent add from the registration path, which takes the lock and calls listeners.add, can make an iterator fail partway through. One option is to hold the lock for the whole notification. I don't want that: it would call listener code while holding the lock and block registration for as long as the callbacks run. Copy-on-write lists let each iteration work on a stable snapshot while adds go ahead. Listener sets are small and change rarely, so the copy cost does not matter.

Both places that create these collections have to switch: the spot where adding a setting replaces any existing listeners with an empty collection, and the lazy creation in the generic registration helper. The lock comment should say that run also iterates outside the lock. Tests should check that the async get of an unknown key yields null, and that registering a listener from inside a callback, or from another thread during notification, completes without an exception.